When the playlist view model subscribes to a playlist more than once, for example after the player tag or manager changes, the collectors from earlier subscriptions keep running. Old and new managers then both write into playlistData and playingContentIndex, so the UI can show stale or flickering playlist state, and the work piles up until the view model is cleared. Each new subscription should replace the previous one, so only the current manager's data is mirrored.

Right now subscribeToPlaylist starts two independent coroutines on viewModelScope. One collects manager.playlistData into playlistData and the other collects manager.playingContentIndex into playingContentIndex. Nothing keeps a handle to them, so the only thing that stops them is viewModelScope being cancelled. If subscribeToPlaylist runs again, probably with a different playlistDataManager, the old collectors stay alive next to the new ones. Whichever source emits last wins, and an old manager can overwrite the current state.

I want a single Job that owns both collectors. I'll hold it in a field, cancel it at the start of each subscription, and launch a parent coroutine with the two collectors as child launches inside it. Cancelling the parent then stops both children together, while the two flows are still mirrored independently and a slow collector on one does not block the other. I could keep two separate Job fields, but one parent is simpler and can't get out of step. The existing comment about each flow having its own coroutine still holds. On the very first call playlistJob is null, so the safe-call cancel does nothing. Whatever else the method does after the collectors is left as it is. A test should call subscribeToPlaylist twice with two managers, emit on the first one, and check that playlistData and playingContentIndex only follow the second.